The check command finds the player's UUID. It then says nothing when the player exists and only reports unknown names. Staff who run it for a known player should see that player's punishment history, or a clear note that there is none.

Right now CommandCheck resolves the typed name through PunishmentLogger.getUUID and replies in red when that returns null. When a UUID is found it does nothing at all, so the command looks broken. getPunishment already returns one column for a UUID's rows, as a list. So I can call it four times, for the "punishment", "time", "reason" and "sender" columns. Then I print one line per index. This avoids writing a new query that returns whole rows. It depends on every call giving its rows in the same order, and that is probably true since each call runs the same lookup. I still need to confirm it.

An empty list gets its own message saying the player has no punishments. Other changes are needed too. The command has to be registered with setExecutor. getPunishment must look names up in players rather than punishments. targetUUID has to be wide enough for a full UUID. A test should cover a player with several punishments and a player with none, and check the exact lines that are printed.